Tests driven through the app harness break once an earlier test in the same run has shut down the image loader. Image loading is process-wide, so later tests inherit that broken state. Each launched test should begin with image loading starting fresh, as on a real cold start of the app.

AppHarness.launch() sets up each test as a fresh app start. It puts an Android id into Robolectric's secure settings, since Robolectric starts without one, and then brings up the LauncherActivity. Glide, though, keeps a single process-wide instance, and Robolectric probably reuses the process across tests. If an earlier test shut that instance down, or left it half torn down, the next test's image loads run against a dead or stale instance. Nothing in the harness resets it today.

The simplest fix is to call Glide.tearDown() at the very top of launch(), before any activity exists. Glide then builds a new instance lazily on first use. I would rather do this in launch() than in each test's cleanup, because launch() is already where "fresh start" is defined, and a test that forgets its cleanup can't poison the next one. I still need to check that tearDown() copes with Glide never having been initialised, for the first test in a run.

For a test, I'd have one test that shuts Glide down, followed by another that launches and loads an image, and check that the load works.